The employee search on the badge assignment screen doesn't offer the employees it finds. Typing part of a name, such as "nadia isl", should bring up the matching employees in the field's drop-down, but the suggestions don't show up reliably. A query with a space in it doesn't get a proper request. When the user keeps typing and several searches overlap, a progress dialog can stay on screen after the searches finish. The search should show the names the server returns for what was typed and leave no dialog behind.

The fragment gives an ArrayAdapter the suggestions list and attaches it to searchField. Each FetchSuggestions run requests employees-suggestion with the typed text pasted raw into the URL. Besides the toast and the dialog, its onPostExecute only calls notifyDataSetChanged and hides searchProg. That only helps if the suggestions list itself has been refilled. It also assumes the adapter still displays that list. Once the drop-down has filtered, ArrayAdapter works from its own copy of the rows, so changing suggestions directly no longer reaches what the filter shows. The rows have to go in through the adapter.

So I'll parse the response in doInBackground into a list of names that belongs to the task. Each entry of "result" gives its "employeeName". Then onPostExecute, on the UI thread, calls clear and addAll on arrayAdapter before notifying. This keeps all adapter changes on the main thread and lets the filter see the new rows. A JSONException leaves whatever names were parsed before it, and a missing name comes through as an empty string from optString. I'll update the comment by the adapter so it no longer says the rows change only through the suggestions list.

The query must be URL-encoded as UTF-8. URLEncoder does form encoding and turns a space into "+", so I'll replace that with "%20". If encoding somehow throws, the raw text is used as before. The logged URL masks the token as it does now.

The dialog moves onto the task as a field. Today it is probably shared at fragment level, so a second search overwrites the reference and the first dialog never gets dismissed. With one dialog per task, each task dismisses its own. The onPreExecute and dismissal code needs a look to make sure they use the task's field.

The test hosts the fragment in a plain activity and types "nadia" and then "nadia isl", which starts two searches. After the tasks finish, no shown dialog should still be showing. The field's adapter should offer exactly "Nadia Islam". That covers encoding the space, both overlapping searches closing their dialogs, and the rows reaching the filtered drop-down.